The fiat confirm-order screen and several other activities (outside, bank card list, snatch, and more) look up their views through R.ViewIds.<name>. That is not where the project's view ids are, so these screens fail to build or bind. Every view id reference, in the @BindView and @OnClick annotations, in the onViewClicked switch, and in the matching *_ViewBinding classes, should point at the real id constants. Ids, field names, view types and click behaviour stay as they are. This matters because the order-submit, payment-choice and back actions cannot work until the bindings resolve.

Right now FiatConfirmOrderActivity_ViewBinding fills each field except the submit button with Utils.findRequiredViewAsType(source, R.ViewIds.<name>, ...). The submit button is looked up once with findRequiredView, cast with castView, and given a DebouncingOnClickListener. The back arrow and the payment-method row are only looked up for their clicks. The activity's @BindView fields, its @OnClick array and the case labels in onViewClicked all use the same R.ViewIds.<name> form. So the whole screen hangs on a nested class called ViewIds inside R, and why it is named that way is unclear.

Android puts view ids from layouts under R.id. I see nothing that would make R.ViewIds a real set of constants, so the project probably does not compile at these references. Even if it did, the values would have to be the same integers the layouts assign, or every findRequiredView call would throw at runtime with its "field '...'" or "method '...'" message. The other screens share the problem. OutsideActivity, BankCardListActivity and SnatchActivity bindings all use R.ViewIds too, so this is one systematic fix, not a single screen.

I will rewrite each reference to R.id.<same name> and keep the suffix exactly as written. Names like tv_aucO_Id and tv_aucO_tjOrder are case-sensitive, and they must still match the layout XML. I thought about adding a ViewIds alias that forwards to R.id. But R is generated, and I would rather not keep a hand-made mirror of it in sync with it. Moving off Butter Knife to findViewById or view binding would also work, but it is a far bigger change than the bug needs. Plain R.id keeps the existing binding classes and annotations working as they do today.

One constraint matters here. @BindView, @OnClick and switch case labels all need compile-time constants. R.id fields are final in an application module, so the switch in onViewClicked stays legal. If any of these activities lives in a library module, its R.id fields would not be final and the switch would break. I still need to check which module each affected file belongs to. The hand-written _ViewBinding classes and the annotations must also stay consistent with each other: the same id for each field, and the same three click ids (iv_aucO_back, ll_aucO_choose, tv_aucO_tjOrder). If they drift, the binder would bind something other than what the annotations declare.

Apart from the ids, nothing should change. The field types stay as they are: TextView for the et_ fields, LinearLayout for llAucoPayType, EditText for tvVideotype in OutsideActivity. The debouncing listeners and their calls to target.onViewClicked stay too, and so does the logic in each case branch. Other changed files follow the same pattern, so I will search the project for every remaining R.ViewIds and replace them all in one go. A leftover reference would just move the build failure somewhere else.

For testing, the first check is that the project compiles with no R.ViewIds left anywhere. After that, an instrumented test that launches FiatConfirmOrderActivity should show that every required view binds without findRequiredView or castView throwing. It should also pin the click dispatch. Tapping the back arrow finishes the activity, tapping the payment row shows the choose-pay-type dialog, and tapping submit reaches commitOrder only once when tapped twice in quick succession. Similar launch-and-bind checks on the other affected activities would catch any id whose name no longer matches its layout.